The add-period calendar's week-row model is hard to read and easy to get wrong. Its date fields don't say whether a week's end bound is inclusive. The per-day flags are named as if they mark "starts", when they really say whether a day belongs to the row's month. I want the week-row data and the helpers it uses to state their meaning plainly. The "today" marker and month-edge hiding must behave exactly as a reader would expect, including on the last day of a week.

Today the fragment builds rows by stepping weekStart with nextWeek(). When it binds a row, it decides hasToday as not before weekStart and before weekEnd, which treats weekEnd as exclusive. It hides cells when startFlags[i] is false. The name startFlags hides that it is an "is this day in the row's month" test. weekStart/weekEnd plus a half-open check is the kind of bound someone will misread and break. I am reshaping WeekRowData around startDate/endDate, with endDate as the week's last day, inclusive. The today check becomes not before startDate and not after endDate, and the flags become inMonthFlags. I step weeks with plusDays(7) rather than keeping a one-off nextWeek helper, so the arithmetic is explicit.

The inclusive end only works if endDate really is startDate plus six days. The WeekRowData definition and wherever the flags are filled in need updating together. The switch from createEmpty to createDefault on PeriodRelatedData follows the same naming pass, and its callers elsewhere still need a look. Tests should pin today being marked on the first and last day of a week, and not marked on the next week's start. They should also check that a week spanning two months appears under both, with the out-of-month days hidden.